On the race result screen, horses that did not run show up twice. They are named in the "Non-runners" detail near the top, and they also appear as rows in the finishing list below it, mixed in with the horses that actually ran. The finishing list should show only runners, so the result reads cleanly and each non-runner is mentioned once, in the non-runners section.

Right now DisplayRaceActivity passes race.getRaceEntryList() straight into the RaceSummaryListAdapter, so every entry gets a row, including those whose runner status marks them as non-runners. The details view above the list already names the non-runners. That double listing is the bug. The simplest fix is to filter in the activity, because only this screen needs the reduced list. I'll build a new list holding the entries whose getRunnerStatus() is not "NonRunner" and hand that to the adapter. I'll put the constant first in the equals call so a null status counts as a runner and can't throw. Changing the adapter or the Race object instead could affect other screens that use the full entry list, such as the racecard.

The test should use a race that has a non-runner. It should check that the non-runners detail names that horse, that the finishing rows list only the horses that ran, in order with their prices, and that the non-runner's bare name appears nowhere on the screen. The navigation assertions will probably also need updating to match whatever race fixture is used.